When a Dropbox download fails partway, for example on a network error, the local file's output stream is never closed. That leaks a file handle and can leave the file open. The stream should always be closed, whether the download succeeds or throws.

Right now RemoteDownloader opens a FileOutputStream on the target file. It sets the traffic stats tag, calls dropboxClient.files().download("/" + path).download(fileOutputStream), and only then calls close(). If the download throws, close() never runs and the descriptor stays open until some later cleanup, if there is one. The code after it, which sets the log timestamp, is also skipped, and that is fine. I'll wrap the tag and the download in try and move the close into finally.

In MetadataUtils the upload gets try-with-resources, so I could do the same here. But fileOutputStream is declared earlier and is probably handled further out, so a try/finally keeps that variable and its scope as they are. A close that runs twice on a FileOutputStream is harmless. A test should make the download throw and then check that the stream was closed and the exception still reaches the caller.